The app no longer builds. The home, all-deals, all-coupons and all-category screens still use view-binding names that the current layouts do not generate: the shared toolbar, the no-internet retry button and panel, the home deal and coupon lists, and the home "more" buttons. The home lists are also declared with loose element types where the adapters expect specific ones. The home banner slider also misbehaves: each home reload starts another auto-advance timer, and the timer keeps running after the user leaves the home screen. The screens should build against the current layouts and the slider should auto-advance once.

HomeFragment currently reaches the shared toolbar through MainActivity.binding.appBar.toolbar. It wires its lists and buttons through binding.itemHome.recyclerDeal, recyclerCoupon, moreCategoryButton, moreDealButton and moreCouponButton. These names no longer match what view binding generates for the current layouts. The toolbar now sits under MainActivity.binding.toolbar.toolbar. The home item layout exposes rvDeal, rvDiscovery, item1, item2, cardView and clTop. The sibling list fragments have the same kind of drift. They use navigationView.toolbar where the toolbar is now toolbar.toolbar, buttonTryAgain where the retry button is now retryButton, and layoutNoInternet where the panel is now noInternetLayout. HomeFragment already uses binding.noInternet.retryButton, which fits that naming.

The simplest fix is to point each reference at the field the bindings really generate. Renaming the layout ids back would touch every other screen that already uses the new names. The harder part is the three "more" buttons. The ids item1, item2 and cardView do not say what they are, so the mapping relies on each view's place in the layout. I take item1 as "more categories" (case 1), item2 as "more deals" (case 2) and cardView as "more coupons" (case 3). That is probably right, but I still need to check it against the home item layout, since a wrong pick would open the wrong list with no error. The same goes for rvDiscovery being the coupon list and clTop being the deal section that HomeDataCallback hides when there are no deals.

The four lists, dealList, couponList, categoryList and parentList, are declared as ArrayList<Any>. The adapters they feed probably take typed lists, and HomeDataCallback fills them from the response. Giving them the FeaturedDealList, FeaturedCouponList, HomeCategoryList and ParentList element types means the adapters receive typed lists and a wrong item type fails at compile time.

The slider timer is a real behaviour bug. HomeDataCallback calls Timer().schedule(SlideTimerTask(this), 1000, 3000) each time the home reply carries more than one slide, and it keeps no reference to the timer. A retry, or a second load during the fragment's life, leaves the first timer running next to the new one, so the slides advance at double speed or out of step. Nothing stops the timer when the view is destroyed, so it keeps posting to a ViewPager that no longer exists. I will keep a single nullable Timer on the fragment. The callback cancels any existing timer before it creates and schedules a new one, and onDestroyView cancels it too. The safe call covers the case where no timer was ever started, such as a single slide, a load that never finished, or no network.

In the same callback, the dots indicator is attached through ViewPagerAttacher().d, and it is unclear what that call is meant to be. The indicator's own setViewPager does the same job more plainly, so I will use that and drop the attacher import.

I still need to search for any remaining appBar, navigationView.toolbar, buttonTryAgain or layoutNoInternet references in other fragments, and check that HomeClickListener's cases match the new buttons. A test should check three things. First, loading home twice with several slides leaves exactly one timer advancing every 3 s after the first 1 s delay. Second, once onDestroyView has run, the slider no longer advances. Third, tapping each "more" button opens the intended list.